The entity classes compute hashCode through several scattered hash helpers: HashMix in app.outline, HashCombine in app.hashing, and common.HashMix. Alongside them sits app.util.HashUtils. We want every class to use one shared helper, so hashing is consistent and easier to maintain.

SourceEntity.hashCode currently imports app.outline.HashMix and chains mixString and mixBoolean over name, rawJson, enabled and searchUrl. It starts from sourceId.hashCode() times 31 and adds Long.hashCode(addedAt) at the end. Sibling classes mix this with app.hashing.HashCombine or common.HashMix, while ProgressSnapshot and ChapterRef already use app.util.HashUtils. Each class ends up depending on a different utility for the same job. I am consolidating on HashUtils because it already lives in app.util and some classes already use it, so keeping it needs the fewest moves.

For SourceEntity this is a straight swap of the import and the qualifier, with the same field order, multiplier 31 and addedAt addition. The hash result should stay the same as long as HashUtils.mixString and mixBoolean behave like the old ones, which I still need to confirm. The comment naming the helper changes too. BookMeta and ProgressEntity switch HashCombine.combine to HashUtils.combineInt. A test should pin hashCode values for fixed inputs, including null name, rawJson or searchUrl, and a null sourceId should still throw.